Dragging photos in the profile photo grid looks wrong. A photo sits at normal size with its edit controls showing while it is being dragged. Once it is dropped, it stays enlarged and its controls disappear, so the grid is left with oversized tiles that cannot be edited. Separately, after items are reordered, the touch check can still block or allow dragging based on where a photo used to be. The dragged tile should lift and hide its controls, then return to normal when released, and drag permission should follow the item's current position.

PhotoViewHolder implements SelectionCallback. It has two hooks: one runs when the drag helper selects the holder, the other is onItemClear when the drag is released. Right now the selection hook sets rootLayout's scale to 1f and makes opLayout VISIBLE, while onItemClear scales rootLayout to 1.07f and makes opLayout INVISIBLE. The class comment describes the same backwards behaviour. The two states are simply swapped. The fix is to exchange their bodies so that selection enlarges to 1.07 and hides the operation layer, and clearing restores 1f and shows it. I also rewrite the Javadoc to match. I keep the existing null checks on rootLayout and opLayout, because findViewById can return null if the layout lacks those ids.

The second problem is in the onTouch listener set up in onBindViewHolder. It calls dragCallback.setDragEnabled(!isPlaceholder(position)) using the position captured at bind time. After a drag reorders items, that holder can be moved without being rebound, so the captured value goes stale. A placeholder slot could then become draggable, or a real photo could be locked. Reading holder.getAdapterPosition() when the touch happens gives the current position. That value can be NO_POSITION while a layout update is pending, so isPlaceholder probably needs to handle -1 sensibly. I will check how it treats out-of-range values.

A test should check that after selection the root is at 1.07 and the op layer is invisible, and that after clear they are back to 1 and visible. It should also check that once a photo is moved into a former placeholder slot, touching it still enables dragging.